BorderStroke no longer fits the rest of the UI layer. The project has moved to a different shape type, renamed the helpers that give a default shape for a width and the button's fallback shape, and changed the base type that indication nodes are created as. BorderStroke should use these current names and types. Its behaviour must stay the same: same shape fallback, same node.

BorderStroke now keeps its shape as an OutlineShape. When no shape is passed, it gets one from Dimens.shapeFor using the width. A width that FloatCompare.areEqual judges equal to NaN skips that lookup. If the lookup gives null, or was skipped, it uses ButtonContent.defaultShape. createNode states that it returns a NodeElement, but what it actually builds is a BorderNode. The shape and node types have moved on elsewhere in the project, so this class needs to follow. The shape field and the constructor parameter become SpanLayoutFactory. The lookup goes through Dimens.rounded, the fallback is ButtonContent.DEFAULT_SHAPE, and createNode returns ModifierNodeBase. I keep the fallback chain exactly as it is, NaN check included, and I update the comment so it names the new helpers. I don't redesign anything here. The change is only about names and types, and changing logic too would make the update harder to review.

I still need to confirm that BorderNode's constructor accepts a SpanLayoutFactory, and that BorderNode is a ModifierNodeBase. I also need to check that IndicationSource declares createNode with the new return type. Every caller that passes an OutlineShape into BorderStroke has to be updated as well. Tests should cover three cases. A null shape with a normal width should give Dimens.rounded of that width. A NaN width, or a width for which rounded returns null, should give DEFAULT_SHAPE. createNode should still produce a BorderNode that carries the stored enabled, width, shape and clipped values.